The queue threads and `KillQueueManager` use unclear local and parameter names. There is a constructor argument called `mana`, and the value holding an app's priority is called `success2`, which is easy to mix up with the real `success` flag. Rename them so the code says what each value means, with no change in behaviour.

In `InstallQueueThread`, the constructor takes `mana` and assigns it to `manager`. In `run`, the code reads the first pending `AppInfo`, copies its `priority` into an int named `success2` through a redundant cast, and later uses `success2 != 0` to decide whether each listener gets `onInstallFinished` or the other callback. Next to the boolean `success`, the name `success2` suggests a second result flag when it actually holds a routing priority. That is the whole problem: naming, not logic.

I'll call the parameter `manager` and assign it through `this.manager`. The local becomes `priority` and reads `info.priority` directly, since `info` is already an `AppInfo`. The sibling threads (`KillShellQueueThread`, `StopRootThread`, `StopQueueThread`, `KillRootQueueThread`) get the same constructor cleanup so the family stays consistent, and `KillShellQueueThread` gets the same `priority` rename. The condition itself stays exactly `!= 0`. Any test only needs to confirm that the callback routing is unchanged for zero and nonzero priority.